The draft list screen declares its item spacing decoration with an unclear type name, b_2, from the easyrecyclerview package. It should use the library's public spacing decoration class by its readable name, matching the other list screens, so the screen builds and reads clearly.

Right now DraftListFragment imports com.jude.easyrecyclerview.d.b_2 and holds its itemDecoration field as that type. The name b_2 says nothing about what it is. The sibling screens (AtUserActivity, FilterUserFragment, ArticleListFragment, TabQuestionAnswerFragment) are moving to SpaceDecoration, and a mixed set of names would probably break wherever the field is shared. I could add an alias or wrapper, but that only hides the unclear name. Pointing the import and the field at com.jude.easyrecyclerview.decoration.SpaceDecoration fixes it at the source.

The field's type changes, so whatever receives it has to accept SpaceDecoration. That probably includes RecyclerViewDecorationHelper, and it still needs a look, as does any spot that builds or removes the decoration. This file may also call XRefreshView through short method names like the ones the other screens are replacing, so I'll check that too. For testing, I'll confirm the draft list still shows the same spacing between items and that opening and closing the screen repeatedly never stacks extra spacing.